In the consumption checkout screen, some values from the previous transaction carry over into the next one. After a member sale finishes or an order is put on hold, the next sale can reuse the old code and the old activity, and promotional bonus points or bonus balance from an earlier calculation can still apply. Every new sale should start clean, so that only the rewards it actually qualifies for are applied.

The fields in this activity live across transactions. When the result for requestCode 101 comes back with RESULT_OK, the code resets position, memberMessage, the member label and the shop cart, but it leaves biliCode alone. The hang-order success path clears isMember and singleGoods and leaves biliCode alone too. The code that loads bill detail rows probably sets ActId from those rows, but it never clears ActId first, so if the new rows carry no activity, the old one stays. In the promotion calculation, the branches where the activity does not apply set newpoint = point without touching givePoint, and the balance branch has no else, so givebalance keeps a value from an earlier pass.

I want to clear the values at the points where each one loses meaning, not add a general reset method. Each path already clears its own set of fields, and a shared reset could wipe state that some path still needs. So biliCode goes to null in the two completion paths, ActId goes to null before the loop over rows, and givePoint and givebalance get explicit zeros in their fall-through branches. To test this, run a promotional member sale and then a plain one, and check that no points, balance, code or activity from the first sale show up. Loading a bill without an activity should leave ActId null.